In the video view, the cover image sometimes disappears or stays faded after a resolution change, playback end, or the prepared event. The same happens when a view is reused, where the video surface can stay hidden. The cover should reliably show fully opaque at those events, and the player surface should be visible once a player is attached.

On PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED, the handler makes thumbImage visible and sets its alpha to 1. The comment says the fade started at PLAY_BEGIN leaves alpha at 0. If that fade is still running, or its end listener fires later, it can overwrite the alpha and probably hide the view again. So setting the fields alone is not enough. I clear the animator's listener and cancel it first. I clear the listener before cancelling because cancel fires onAnimationEnd, which would otherwise run the hide logic. I would still check how PLAY_BEGIN sets up the fade, to be sure its listener is the one that hides the cover.

In setTXVodPlayer, the player view is attached without making videoPlayer visible. Something elsewhere probably hides it, so a reused view could show nothing. I set videoPlayer.isVisible = true before setPlayerView. A test should start the fade, fire each of the three events mid-fade, and confirm the cover ends visible at alpha 1. It should also confirm that videoPlayer is visible after setTXVodPlayer.